The favorites screen test only checks that two favorites appear in the list. It never checks that each row shows when the item was favorited. Without that check, a broken or missing time label on a row could go unnoticed. The test should confirm the first row's time text matches the item's mark time.

Right now the test in MyFavoritesActivityTest waits with Settle.until until the adapter count, minus headers and footers, equals 2. It asserts that count and then moves on to the long-click and delete dialog flow. Nothing looks at what a row actually displays, so the binding of the time field could regress silently.

I'll fetch the first data row using the headers offset, so header views are skipped. I'll get its view from the adapter, read the TextView with id tab_time, and assert that its text contains DateUtil.formatDateTime applied to the MarkBo item's getMarkTime(). I use contains rather than equals because the label may carry a prefix or other text. Going through the adapter's getItem keeps the expected value tied to the same row. The assertion has to come after the count settles, so the row exists. It also has to come before the long-click, which changes the list. A similar row-text check is going into the account dialogs test alongside this one.